The code raises lint and compiler warnings for leftover clutter. There are unused local variables, such as the height and density values read from the display metrics in the range screen, and a redundant cast when the selected hands are returned. Cleaning these up keeps the warnings list meaningful, and the behaviour stays as it is.

In RangeActivity's setup, I read the display metrics into dpHeight and density, but nothing uses either one. Only dpWidth, which is computed directly from metrics.widthPixels / metrics.density, gets logged. I can drop those two locals, and the dpWidth calculation and the log line stay exactly as they are. In onFinished, the result of selectedHands.toArray is cast to String[]. Because the typed array is passed in, the call probably already returns String[], assuming selectedHands is a generic collection of String, which I should confirm. If so, the cast is redundant and can go. Nothing else changes: the extra is still named "range", and the result is still RESULT_OK.

I'm doing the same tidy-up in other places, such as an unused suit-symbol array in SuitPagerAdapter and a needless temporary in PocketAdapter. No behaviour changes. A quick check that picking a range still returns the same string array to the caller is enough.